When starting an audio recording fails (for example, when prepare or start throws), the recorder is left half-initialised and the record button still switches to its "pause" state. A failed start should leave no recorder behind and keep the UI showing "start".

Right now `startRecording` builds the `recorder`, calls `prepare()` and `start()`, and if anything throws it only shows the `oper_err` toast. The `MediaRecorder` instance stays assigned and is never released, so it holds its native resources. The click handler then calls `startRecording(outputPath)` and unconditionally sets the icon to `ic_record_pause` and the label to "pause". The view therefore claims recording is running when it isn't, and the next tap probably takes the stop/pause branch against a recorder that never started.

In the catch block I'll release the recorder if it exists and set it to null before toasting. The caller then checks `recorder == null` right after `startRecording` and returns early, so the icon and label stay at "start". I'm using the null field as the failure signal rather than changing the method to return a boolean. That keeps the method signature as it is and makes the field's state match reality. A test should force `prepare()` to throw. It should then assert that the recorder is released and null, that the label still reads "start", and that a later tap tries to start again.